The test Javadoc comments open with "J1", "J7", "J10", "J12" and similar. These are opaque labels that a reader cannot look up or make sense of. Each comment should describe what the test covers in plain words, so the test classes read on their own.

The class comment on DdrTestsTest and the comment on runsATestOfTheListToPass both start with "J12:". The matching test classes do the same: DdrStartTest has "J1", SysramSamePortFailureTest has "J7's", and LoadRegistersAndTuningTest has "J10" and "J11". Nothing in these comments says what the codes mean. Someone opening a test gets a label that tells them nothing, and the rest of each sentence already carries the meaning. I drop the prefix and capitalise the word that follows. Where the code is the subject of the sentence, as in "J7's failure path", I name the feature instead, "The SYSRAM load's failure path". For LoadRegistersAndTuningTest the feature names in parentheses become the subject.

This touches comments only, so behaviour and test results stay the same. What matters is consistency. Other test files probably carry the same prefixes and need the same cleanup, and I should search the whole project for leftover J-codes before I stop.